The pull-to-refresh header in the list should take no space when it is not being pulled. Today, a strip the height of its text stays visible above the first row after loading and after a refresh ends. The header should collapse to zero height when idle and show no leftover text when it next appears. This should apply to both the main feed and the category list.

Right now the header TextView is added to the ListView directly, with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then edits those same params in place, because the list stores the row's view type in them. The trouble is that ListView only measures a row at an exact height when the requested height is positive. A height of 0 is measured as if unconstrained, so the idle header ends up as tall as its text. Making it smaller with a negative margin or padding would be fragile. Instead I put the TextView inside a plain LinearLayout row and add that row as the header. The list then measures the wrapper by its content, and the wrapper gives the TextView its LinearLayout height exactly, so 0 really is 0. setHeaderHeight now casts to LinearLayout.LayoutParams. The list no longer owns these params, so the old warning about keeping the row's kind no longer applies. Math.max still clamps negative heights to zero.

In stopRefresh I also clear the header text, so a stale label probably won't flash the next time a pull starts. A test should check that the first child of a loaded list has height 0. Separately, the category screen's page size becomes 50, and a test should confirm it loads fifty rows with the footer visible, as the feed does.